On the user home page screen, the loading (no-network) and empty-state views are created but never placed in the screen's layout. So when the profile is loading, fails to load, or has no content, nothing appears. These states should show over the page's content.

In UserHomePageActivity, loadingView and emptyView are lazily built as NoNetworkView(this) and EmptyView(this), and nothing ever inserts them into the view hierarchy. Any show or hide call on them therefore changes a view that is never drawn. I want each view to attach itself to binding.root the first time it is accessed. Doing that inside the lazy initializer means every caller gets a view that is already in the layout, and I don't have to track a separate attach step. Inside apply, `this` refers to the new view, so I have to qualify the activity as this@UserHomePageActivity to reach binding. The views are lazy, so the attach will only happen on first access, which has to come after the binding is ready, probably after setContentView.

The attachTo helper on these view classes still needs a check. I need to confirm it exists, and that it handles binding.root's layout type and overlays the content instead of pushing it aside. A test should confirm that the first access to either property makes it a child of binding.root, and that a second access doesn't add it again.